Every time a screen such as the invoices list resumes, it registers another back-press handler with the activity. The stale handlers build up while the view is alive. Each resume should leave exactly one active back handler for that view, and the same should hold on the other affected screens.

In onResume, InvoicesFragment creates a new InvoicesBackCallback and adds it to the OnBackPressedDispatcher with viewLifecycleOwner. That ties cleanup to view destruction only. Pausing and resuming without destroying the view, for example after a dialog or after coming back from another activity, stacks up another enabled callback each time. The newest one takes back presses, and the older ones stay registered until the view goes away. The same pattern appears in LoanHistoryFragment, InflowsFragment, the P2P fragments and several others, so I'll apply the same fix to each of them.

I'll keep a nullable backCallback field, call remove() on it before registering, and store the new instance with also. Registering once in onViewCreated would also avoid duplicates. I'm keeping registration in onResume because it probably matters for ordering against other callbacks added in between, since the latest one added wins. After the view is destroyed, remove() on an already-dropped callback should be harmless. A test should resume the fragment several times and assert that one back press reaches the callback exactly once.